The VoC dashboard components screen has several small problems. After the summary popup is closed, rotating or otherwise recreating the screen shows it again unasked, and the next tap reuses the old result instead of fetching a fresh one. The additional-criteria row shows a lone "-" instead of being hidden. After a network error, reconnecting neither clears the error page nor reloads the dashboard. Expanding or collapsing the panel touches the search view even when component search is off. Opening the summary also logs an analytics event here that should not be logged. All of these should behave sensibly.

Right now `openVOCDashboardSummary` logs `ViewSummary` and only calls `viewSummary` when `summaryResponse` is not already a `Response.Success`. The observer shows a dialog whenever that LiveData holds a success. So once a summary has loaded, it stays in the view model. When the fragment is recreated, the observer fires again and the popup reappears, and a later tap never refreshes it. I plan to set an `OnDismissListener` on `summaryDialog` that calls `mViewModel.updateEmptySummaryResponse()`. This drops the cached success when the user closes the dialog. Clearing it on dismiss, rather than on each tap or in `onDestroyView`, keeps the "don't refetch while it is showing" guard in place while ending stale replays. I will also drop the analytics call from this method. It probably belongs elsewhere or is counted twice, and I still need to check where `ViewSummary` is tracked.

In the criteria popup, the fallback branch checks `data.additionalCriteria.toString() != "-"`. That stringifies the whole collection, so it can never equal "-". A single "-" entry therefore passes the check and gets rendered. Comparing `first().toString()` matches the value that is actually added to the view. It also lets the container be set to `GONE` for placeholder data. The `isNotEmpty()` check still guards the call to `first()`.

For the offline case, the branch that attaches the error view assigns `networkErrorView` but never sets `mIsNoNetworkPageShown`. Because of that, the reconnect handler's condition, `mIsNoNetworkPageShown && dashboardId != -555L`, never becomes true. The fix is to set the flag where the view is attached. Then, when reconnecting, I call `removeNetworkErrorView()` before `toggleContentLayout(true)` and `getDashboard(false)`, so the stale error view does not stay over the content. I need to confirm that `removeNetworkErrorView` copes with a null `networkErrorView`.

Finally, `onExpandCollapseAnimationCompleted` always calls `addPreDrawListenerForSearchView()`. I will gate that call on `isComponentSearchEnabled`, so layouts without search don't register a listener for a view they don't use.

Tests should cover four things:
- After a summary is dismissed, recreating the fragment shows no dialog, and tapping again triggers a new `viewSummary`.
- A criteria list of only "-" hides the container.
- After a simulated network loss and recovery, the error view is gone and `getDashboard(false)` runs once.
- Expand/collapse with search disabled does not touch the search view.